Two things in the posts screens need fixing and covering by tests. First, a comment can carry an audio clip, but editing the comment's text, which sends no audio, must not drop that clip; the comment should keep its audio after the edit. Second, when a user taps a post in their feed that its author has already deleted, the detail screen should not hang waiting for a post that will never load. It should close, the feed should tell the user the post was deleted, and the feed should reload so the stale entry disappears.

The posts tests sign users up and drive the real backend through `TestBackend.send`. They open screens with Robolectric. The comment-editing test creates Hank's comment with only contents and language, edits it to "Black tea", and checks the text in the adapter and in `PostsStore.interactions`. Audio never comes up, so nothing guards what an edit does to a clip the comment already has. An edit request carries no audio field. The likely risk is that the update overwrites the stored audio with nothing. I'll give the original comment an audio URL held in a local `clip` and leave the edit as it is. After the edit I'll assert against the backend that the comment found by its new text still has that clip. That needs a small `PostsStore.commentAudio(backend, postId, contents)` lookup, which I'm adding to the test support.

For the deleted post, `openPost` is the obstacle. It taps the row, builds `DetailPostActivity` from the started intent, then settles on `detail.post != null && detail.interactionAdapter != null` and asserts the badge shows the title. For a post that no longer exists, `post` probably never gets set, so that wait is exactly the wrong expectation. I'll split the helper. A static `tapPost` does the tap, checks that the intent targets `DetailPostActivity`, and returns the built activity. `openPost` keeps its current meaning by calling `tapPost` and then doing the loaded-post checks. Existing callers don't change.

I'm not adding a flag to `openPost` to skip the checks. A boolean parameter would hide two different intents behind one name. The split reads plainly: `tapPost` for "open whatever is there", `openPost` for "open and expect it loaded".

The new scenario goes at the end of the feed test, where Kate's reopened feed (now kept in a variable, `again`) still lists "Jack again". Jack deletes that post through the backend with a DELETE and a null body. Then Kate taps the stale row. The test settles on `deleted::isFinishing` and asserts it. It also asserts that the feed's window text contains `R.string.deleted_post_message`. Finally it settles until the feed's titles are empty and asserts that too.

Several edge cases shape these checks. The row must still be tappable, so the deletion happens only after the feed has rendered the post. The message is looked for on the feed's window, not the detail's, because the detail is finishing. The list being empty proves the feed reloaded and did not merely remove the detail. Each `settle` is followed by a plain assertion so that a timeout fails clearly.

On the app side, `DetailPostActivity` needs to recognise the backend's answer for a missing post. It must finish, get the feed to show the deleted-post message, and trigger the feed's reload. The string resource has to exist if it doesn't already. The comment-update path needs to keep the stored audio when the request carries none. That means checking both the backend handler and whatever the app sends on edit. `TestBackend.send` has to accept a DELETE with no body; I still need to confirm that.